The wallet tests check that an action reaches the server, but not that the screens the user goes back to show the result. After converting gold to balance, nothing checks that the gift screen and the wallet screen show the new gold and balance once the user returns to them. The bank card number field's grouped display is not checked either. These tests should also cover what the user sees: the card number shown in groups of four, and the gift and wallet screens refreshed after a conversion.

Today convertsGoldToBalance opens the wallet through wallet(u) inline, follows it to the gift screen and then to the conversion screen, types 250, and confirms with the pay password. It then asserts the toast "转换成功", that u.gold is 250, and that u.balance compares equal to 3.50. That shows the store changed, but a screen that fetches its figures only once when created would still pass. To check what is displayed I need a handle on the wallet activity, so I keep it in a local variable instead of passing wallet(u) straight to open.

The harder part is getting the screens below to behave as if the user came back to them. Robolectric does not resume the activity underneath when the top one finishes. The test helpers probably offer nothing for this. I add a small helper, comeBackTo, that calls callActivityOnRestart on the given activity through InstrumentationRegistry's instrumentation and then idles. This assumes the screens refresh in onRestart itself, the only lifecycle step it calls, which I still need to confirm in WalletGiftActivity and WalletActivity. Building a full ActivityController would be heavier and would change how these activities were opened, so I don't do that. The password helper above it already ends with idle(), and the new helper follows the same pattern.

The refresh goes through the fake server, so the assertions use waitFor, not a plain check. The gift screen's balance field should read "250". The wallet should show gold "250" and balance "3.50". I check both wallet fields in one condition so a half-updated screen cannot pass. The "3.50" text assumes the wallet formats the balance with two decimals, like the "¥1.00" rate tag does.

For the bank card, I assert right after typing that card_num reads "6217 0000 5555 6666". This pins down the grouping in fours while the user types. It is placed before the bank type is picked, so the flow after it stays the same.